On the "other costs" progress list screen, if loading the settlement cost-type dictionary fails, nothing tells the user. The list just stays empty. Show the server's error message briefly so users know the load failed and do not mistake it for having no data.

In ProgressOtherListActivity, initData calls RequestManager.dictList with "settlementCostType", and the HttpResult callback has an empty onError. The comment above the call even says nothing is shown on error, so a failed request leaves an empty list that looks the same as a real empty result. The callback already receives error_msg, so the simplest fix is to surface that text in a short toast. I'll use the project's ToastUtils.showShort and add the import from com.calmerel.sdk.util. I'm not building a dedicated error view or retry button, because that is more UI than this screen needs right now.

The list still stays empty on error, and I'll update the comment to match. One edge case is that error_msg could be null or empty. How showShort handles that still needs a look. A test should simulate dictList failing and check that a toast with the error message appears while the list remains empty.